The attend observer still calls the old names for the activity's loading and toast helpers and for the feed item's attendance fields. Those names no longer match the renamed API that the other observers and ResponseManager now use. Update it so attending an event builds and behaves as before.

AttendObserver handles the result of the attend request. On SUCCESS it hides the loader and stores request.attend on the item, even when the response has no data. When data comes back, it shows a confirmation, and if the status is "ATTENDING" it bumps the attendee count, treating null as 0, then notifies the listener. On ERROR it hides the loader and shows the message. The activity helpers are now setLoading and showToast, and the item fields are attendByMe and totalAttendes, so the old calls to showLoading, showMessage, attendStatus and totalAttendees won't resolve.

The fix is a straight rename; the logic stays as it is. That matches CancelObserver and ResponseManager, which I'm updating the same way. totalAttendes looks misspelled, but it is the field's real name, so I use it as is. A test should pin down a few things: the status is set even when the data is null, the count only goes up for "ATTENDING" and starts at 1 from null, and the error path hides the loader and shows the message.